The Promise form of the "list subdirectories" call fails on any real call and never answers. It casts the Promise to a String to get the folder path, and it never resolves the Promise. It should take the folder from the call's arguments and resolve with the list of subdirectories, as the synchronous form does.

Right now ListSubdirectoriesPromise.invoke gets the folder path by casting the promise argument to String. A Promise is never a String, so any real call throws a ClassCastException before the walk starts. Even if it got past that, the subdirs list it builds is dropped, because nothing hands it back. The caller then waits on a promise that never settles. ListFilesDetailsPromise has the same two faults, so I'll fix both the same way. I'll read the path from args[0]. I'll keep the existing removePrefix("file://") so both plain and file:// paths work. After the walk, I'll call promise.resolve(subdirs).

A missing folder should still resolve with an empty list, as the existing traversal does. A test should build a temp tree and call the Promise class directly with a stub Promise that records the resolved value. It should check that the value equals what the synchronous "listarPastas" returns, compared as a set since order isn't fixed. It should also cover the file:// prefix.